Several Robolectric test classes that run against the local quiz backend each repeat the same start and stop code. Each starts the server on a free port, points the app at it through the "quiz.server" property, and afterwards clears that property, resets the app's cached server and shuts the server down. The copies have already drifted apart: StartTest never resets the app's cached server URL, so a later class can inherit a stale address. I want one shared way to set up and tear down the quiz server, so every class behaves the same and new tests stay short.

QuizApiServiceTest, QuizDataKeyTest and StartTest each hold a static QuizServer. Each starts it in a @BeforeClass with QuizServer.start(0) and sets System property "quiz.server" to server.url(). The @AfterClass clears the property and shuts the server down. Only the first two also call AppUrls.setServer(null). That one call is where the copies differ. StartTest's teardown leaves whatever AppUrls cached pointing at a server that is gone, which can leak into the next class in the same JVM.

I'll move the lifecycle into a JUnit ExternalResource in the quizserver package, used as a @ClassRule. Then setup and teardown live in one place, and every class does the full cleanup, StartTest included. A shared abstract base class would also work, but a rule composes better with RobolectricTestRunner and doesn't use up the test's superclass. before() starts the server and sets the property. after() clears the property, resets AppUrls and shuts down. after() can't throw checked exceptions, so I'll wrap a shutdown failure in IllegalStateException rather than swallow it. Tests reach the server through serverRule.server() in place of the old static field. Each class drops its direct imports of BeforeClass, AfterClass and QuizServer (and the first two their import of AppUrls) in favour of ClassRule and QuizServerRule.

Behaviour should stay as it was: registering users, adding coins and adding live quizzes all go through the same QuizServer API. The existing tests are the check. They still have to pass when run together in one JVM, and StartTest's returning-user path should still reach the dashboard.